When a URL launch asks to skip browsers, the launcher code uses a bare numeric flag value and a raw API level number. The intent is hard to verify and easy to break when edited. It should use the platform's named constants, with launch behaviour unchanged.

In LauncherMessageHandler, a VIEW intent is built for the URL with headers attached. When requireNonBrowser is set and SDK_INT is at least 30, the code adds flag 1024, and only a comment says this is FLAG_ACTIVITY_REQUIRE_NON_BROWSER. Correctness depends on that comment staying accurate and on readers trusting that 30 means Android R. I want to replace both literals with Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER and Build.VERSION_CODES.R. That way the compiler checks the names and the comment can go. This assumes the compile SDK exposes both constants, which I still need to confirm in the build config.

The comparison stays >= against R, so the gate and the flag value itself should not change. Behaviour should be the same. ActivityNotFoundException still becomes a plain false result, and other failures still reach the outer catch. A test should check that the flag is present exactly when requireNonBrowser is true on R or later, and absent otherwise. It should also check that a missing handler still yields false.